CombosDetilBean cannot be serialized, unlike AimMenuFoodsBean.CombosBean, which has similar fields. Combo detail objects therefore cannot travel the way the other combo bean can, for example in an Intent or Bundle as a Serializable extra. They should be serializable too.

CombosDetilBean is a plain data holder with private String fields such as child_product_id, child_product_image and product_num. Its class comment notes that it is not Serializable, while AimMenuFoodsBean.CombosBean is. The two types are distinct and nothing converts between them. So anywhere that needs a Serializable value, probably to pass a combo's details between screens, gets only the other bean. I could write a conversion into CombosBean, but the comment says they are separate types, and a conversion would risk losing fields. Making CombosDetilBean serializable directly is simpler.

The fields visible here are all Strings, which serialize fine. Any other fields in the class still need a check that they are serializable too. I leave out an explicit serialVersionUID unless CombosBean declares one. The class comment has to be updated to say the bean is now Serializable, and the note about product_num being a String stays. A test should write an instance with java.io serialization, read it back, and check that the fields survive, including product_num as the String "2".